Callers of the audio manager don't compile against it. They pass a possibly-null tip to playUrl, and they call isPlaying2 as a method, but today it is a property. The manager's API should accept both, so these screens build and play lesson audio.

In MyAudioManager, playUrl takes a non-null tip defaulting to "暂无音频". Any URL that doesn't end in "mp3" (case-sensitive), including an empty one, shows that tip and pauses. isPlaying2 is a read-only property that checks the GSY manager is non-null and playing. The callers probably hand over a String? tip and write isPlaying2() with parentheses. From Kotlin, neither compiles against the current signatures.

Forcing every caller to supply a fallback string would spread the default around and change behaviour where null is meant. So I make tip a String? and keep the same default. I turn isPlaying2 into a function with the same condition. For Java callers the accessor name stays isPlaying2(), so they are unaffected. The tip-showing path in playUrl still needs a look, to make sure it copes with null, probably by skipping the toast.

A test should pin down a few things. Calling playUrl with a non-mp3 URL and a null tip must not throw and must still pause. isPlaying2() must return false on an idle player.